The session key factory returns a generic "secure channel" type backed by a session-specific class, and the names no longer fit. The general abstraction should be named for what it does, wrapping and unwrapping APDUs, and the concrete implementation should be named for the specific channel variant it implements. Callers of the factory should get the renamed abstraction back, with no change in behaviour.

Right now `SessionKeyFactory.fromResult` builds a `SessionSecureChannel` from the encryption algorithm, the derived encryption, MAC and KEK keys, and the send sequence counter in a `SessionEstablishmentResult`. `create` hands off to `SessionSecureChannel.create` with the encryption algorithm, hash algorithm and `RandomBundle`. Both methods declare `SecureChannel` as their return type. The interface name is too broad for a messaging abstraction, and the implementation name says nothing about which channel variant it is. I'm renaming the interface to `SecureMessaging` and the implementation to `SecureChannel3`, so that other variants can sit next to it later without a name clash.

This is a pure rename. The constructor arguments, their order, and the delegation to the static `create` all stay as they are. Every other file that refers to the old interface or class name needs the same update, since this factory is probably not the only user. The existing tests for key derivation and wrapping should pass without changes beyond the renames. One check worth adding: both factory methods return an instance of the renamed implementation.